When a door lock is slow to confirm the bind, the home's device list, reloaded on the bind's push, arrives before the pairing page stores the lock. The lock then loses its home, visibility and cloud authorisation. Also, the set-administrator tip should ask for as many password digits as the lock actually takes.

Today `DataManager.addDevice` works out the key (sub-mac@main-mac or mac) and simply puts the device under it. If the lock's pairing page stores its bean after the home list has already listed the same lock, the new bean has home id 0 and overwrites the listed one, so the home, show flag and authorisation are lost. Skipping the add when the key already exists would be wrong, since the pairing bean probably carries fresher data. So I merge instead: when the listed entry has a non-zero home id and the incoming one has none, I copy over the home id, show and authorize, then replace. An incoming bean that already has a home still replaces the entry untouched.

To reproduce the ordering, `LockBleLink` needs a way to hold back the lock's confirmation and answer to one command. It decrypts the written frame, checks byte 4, and reposts every 50 ms until a condition holds. The test holds 0x33 until the stored lock's home id equals the cloud home's id. Separately, the test reads `tv_tips` and asserts that it names `LockDevice.PASSWORD_DIGITS`, does not contain "10", and that the password length matches.